The article detail page's WeChat sharing has no test. When the page opens it first shows its share view. Tapping the friends button there should send the article headline to WeChat Moments. After that the share view should go away and the article content should show. Nothing checks any of this today, so a broken listener, a wrong share scene or a missing headline would go unnoticed. I want a Robolectric test that opens a real article page and confirms the whole sequence: what WeChat receives and what the page shows afterwards.

FeedRowsTest already drives the feed and article pages under Robolectric. It pauses the Choreographer, logs a user in, uses FeedTabTest.waitFor for asynchronous work, and reads reward dialogs through ShadowDialog. None of its tests touch the share view that FeedDetailActivity shows when it opens. I can follow the same pattern for this: log in a user, clear the ServiceFactory2 services so nothing cached leaks in, then build FeedDetailActivity with a newsId of "a4".

The hard part is WeChat. The share goes through the WeChat SDK, and the SDK only sends if it believes a proper WeChat app is installed. Under Robolectric nothing is installed. I could mock the API object that the page uses, but that would only show the page called a method. It would not show what WeChat actually gets. I prefer to let the real SDK run. The test installs a com.tencent.mm package in the shadow package manager in a form the SDK accepts. It then reads the next started activity from the shadow application and rebuilds a SendMessageToWX.Req from that intent's extras. That way the assertions are about the real message: the scene must be WXSceneTimeline, and the description must be the headline "早睡早起的好处".

One ordering problem: WeChatApiProvider probably caches its instance, and that instance holds the application from whichever test created it first. A later test's application would then never see the started activity. I reset WeChatApiProvider.instance to null before building the page. I still need to check that this field can be written from the test package, and that the page's shareView, its friendsButton and detailRecycler can be read from there.

Timing matters too. The share view should be VISIBLE as soon as setup() returns. The friends button probably only gets its click listener once the article loads. So I wait until friendsButton.hasOnClickListeners() is true before calling performClick; clicking earlier would do nothing. After the click, the share view's hiding may also be asynchronous, so I wait for it to reach GONE and only then check that detailRecycler is VISIBLE.

So the test pins down five things. The page opens on its share view. The friends button shares to Moments and not to a chat. The message carries the article's headline. The share view then closes. The detail list takes its place. If any one of these regresses, the test should fail on that point alone, without depending on state left by other tests.